Task continuations in the SDK are still written against the old in-house job and continuation types and the old callback and error names. The rest of the SDK now uses Bolts Task and Continuation, and ResultCallback implementations are expected to provide onSuccess and onFailure. Result forwarding should use these same types and names so continuations chain cleanly. How results and errors are delivered must not change.

TaskResultForwarder implements async.Continuation, and its then method takes an async.Job. With kind 1, it checks whether the job is faulted. If so, it passes errors.VpnError.cast of the job's error to completer.failure. If not, it casts the result to vpnparams.ConnectionStatus, calls requireNonNull, and passes the status to success. The other path rethrows a faulted job's error inside a try. That try delivers the result through success, and its catch sends the error to failure and then rethrows it. Sibling continuations such as ActionHandler and ChainedStep are moving to bolts.Continuation and bolts.Task in the same sweep. Those files are also moving to logging.Logger and errors.VpnException, so this class is out of step.

I will not add an adapter between the old and new types. I will rename in place: bolts types for the continuation and task, Logger for the monitor log field, VpnException.cast for errors, and onSuccess and onFailure on ResultCallback. The control flow stays exactly the same. A null status still throws, so onSuccess is never called with null. The catch path still reports the error and then rethrows. It also still catches an exception thrown by onSuccess itself. Every ResultCallback implementation and caller probably needs the matching rename. That still needs a check across the project. Tests should pin three cases: a faulted task gives a single onFailure with the cast VpnException, a successful task gives onSuccess with the status, and a null status gives no onSuccess.